The order-list screens (Paymentlist, Orderlist, Evaluatelist, Beforethird and the other order tabs) each keep two arrow icons and a tap counter for the title dropdown. These fields are named drawable1, drawable2 and num, which say nothing about what they hold. Readers have to check the resource ids and the parity logic to learn which icon means "menu closed" and which means "menu open", and the comments have to keep explaining it. The fields should have names that describe their role, and the comments should use those names, with no change to behaviour.

In Paymentlist, initTitleDrawables loads R.drawable.user_page1 into drawable1 and R.drawable.user_page2 into drawable2. It sets each one's bounds to its minimum size and installs a click listener on the title TextView tx. Each click increments num and calls the page's topShow() script. It then shows drawable1 when num is even and drawable2 when it is odd. Every routing branch in the WebView client sets num back to 0 and puts drawable1 back on tx. Those branches are the ones for order-send, order-harvest, order-evaluate, order-refund, order-beforethird, the earlier tab branch, and the in-place order-payment load. So drawable1 is the resting "menu down" arrow and drawable2 is the "menu up" arrow shown while the menu is open. None of the current names say that.

The logic is fine. The problem is that the names carry no meaning, so the comments have to do the explaining, with lines like "odd shows drawable2, even shows drawable1". I want to rename drawable1 to menuDownIcon, drawable2 to menuUpIcon and num to titleTaps. The comments then read as plain statements. titleTaps is a better name than something like menuOpen because the field really is a count: the parity check stays, and every reset writes 0. Renaming it to describe a count keeps the rename honest.

I considered a bigger cleanup: turning the counter into a boolean, or pulling the shared title-toggle code into a helper or base class, since the same block appears almost word for word in several activities. That would change structure, and the resets to 0 and the parity checks would all need re-checking across files. I'm keeping this to a pure rename. No types, visibility, resource ids, bounds or control flow change. The fields stay package-private as they are now. The mapping stays user_page1 to the down icon and user_page2 to the up icon.

The same three fields exist with the same meaning in Evaluatelist, Orderlist, Beforethird and the other order screens, so they all get the same names at once. Someone moving between these near-identical activities should see the same vocabulary. In Orderlist the field comment currently mentions drawable1 and drawable2 in parentheses. It can just say "menu-down icon" and "menu-up icon" now that the names already say that. The Chinese inline comments there stay as they are. Comments in Paymentlist that name the old fields also get updated. Those are the onCreate note about initTitleDrawables supplying the icon, the field comment on num, the reset explanation in the first routing branch, and the worked example in onClick. Stale names in comments would be worse than the old names themselves.

One ordering point to keep in mind: the routing branches use the icon on tx, and the comment in onCreate says initTitleDrawables must run after tx is found. The rename doesn't affect that, but I'll keep the comment accurate. I also need to search the project for any other code that touches these fields from outside the activities. Because they are package-private, something in the same package could refer to num or drawable1. The compiler will catch any reference I miss, so a clean build is the first check.

Since behaviour shouldn't change at all, a test should pin down what already happens. On a fresh screen, the first title tap shows the user_page2 arrow and the second shows user_page1 again. Following any of the order-tab URLs resets the counter, so the next tap shows the up arrow again. The order-payment URL, which loads in place, should reset the counter the same way.